The ad-free membership purchase popup is not usable as a dialog yet. Nothing builds its views, lists the membership packages, shows the price and discount, or wires up the close, login, pay and "watch an ad instead" actions. Its coroutines also run on the popup's own scope rather than being tied to the host activity. App opens it with `BuyAdVipDialog.Builder(activity).show()`, so that call must work. I want a full-width popup anchored to the bottom of the host activity that loads the packages, reacts to login and membership events, and leaves no work or subscriptions running after it is dismissed.

Right now the class extends BaseCenterPopup and holds only the two adapters and three entry points: paySuccessAfter, onLoginEventMainThread and payCoroutine. Each one launches its own coroutine on lifecycleScope. After a successful WeChat bind, the login path calls refreshLoginViews and callHandleCloseAction. Nothing inflates a layout, fills the combo list or binds prices. The EventBus import also does not resolve to greenrobot's bus. So there is no visible popup to speak of. App probably expects a Builder whose show method was named differently, and I am settling it on `show()`.

I am making this a plain android.app.Dialog built on the host FragmentActivity with the ADVipDialogStyle theme. The constructor is private, and the nested Builder is the only way to create and show it. The dialog keeps only a WeakReference to the activity. Each event handler that needs the activity re-reads the reference and bails out if it has been cleared, while the click listeners set up in onCreate keep the activity they captured. Work still has to run somewhere. The activity's lifecycleScope is the natural choice, but it outlives the dialog. So I record every launched Job in a list and cancel them all in dismiss(). Before that, dismiss() unregisters from EventBus, so a late event cannot start new work after the cancel.

The three existing functions become suspend functions whose bodies sit in run blocks, with return@launch turned into return@run. That way each caller decides which scope launches them and the Job gets tracked. The login follow-up uses updateLoginViews and payOrDismiss in place of the old helpers. payOrDismiss clicks the pay button for non-members and dismisses for members, reusing the button's own checks.

In onCreate I inflate DialogAdVipBinding. I pad the content by the navigation bar height and set up horizontal RecyclerViews with spacer dividers. Tapping a combo stores the selection on the adapter and rebinds the prices. The pay list is filled once with a single method. The pay button only acts when the host is an AdBaseActivity. If the user is logged out or the package list is empty, it dismisses and routes to login with the "AD_VIP_DIALOG_LOGIN" tag. The temporary-ad link calls startInterstitialAD, the name AdBaseActivity now uses, with an onClose that calls payOrDismiss.

The member-info request runs inside runCatching, so a network failure leaves an empty list instead of crashing the activity's scope. I skip the price bind when the list is empty, because getSelectedItem has nothing to return then. EventBus registration sits outside the activity null check and is guarded by isRegistered, so dismiss() must always check before unregistering. On the event side, the login handler accepts only type 1 events carrying this dialog's tag. Type 3 events reload membership status through paySuccessAfter.

bindPriceViews treats a missing price or fakePrice as 0. It shows "已优惠…元" only when the discount is positive and the user is logged in, but the struck-through original price appears for anyone once a discount exists. It always ends by refreshing the login views. Tests should pin down these cases:
- With price "18" and fakePrice "30", the text is "已优惠12元" and 30 is struck through.
- With fakePrice missing, both the discount text and the struck-through price are hidden.
- An empty priceList does not crash.
- A login event with a different tag does nothing.
- After dismiss, the dialog is no longer registered and its tracked jobs are cancelled.